When no last known location exists, the location helper subscribes to continuous updates from the network or GPS provider and never stops. It should request a position only once, then let go of the listener, so the app stops draining battery and leaking listeners.

Right now, when getLastKnownLocation returns null for NETWORK_PROVIDER or GPS_PROVIDER, LocationUtil calls requestLocationUpdates with a 1000 ms interval, 0 distance and mLocationListener. The comment calls this real-time updating. Nothing visible here removes the listener afterwards, so the registration probably lives as long as the process and keeps the radio busy. All we actually need is one fix to fill in the location. requestSingleUpdate with a null Looper does exactly that: it fires once and then drops the registration itself. That is simpler than adding a removeUpdates call inside the listener callback. I still need to check that mLocationListener does nothing that assumes repeated callbacks. I also need to check that the calling thread has a Looper, since passing null means the calling thread's Looper is used.

The test should start the app with no last known location and the network provider enabled. It should then assert that exactly one update listener is registered. After simulating one network location and idling the main looper, it should assert that the listener list is empty again. The static location field in LocationUtil must be reset before the run so a cached value from an earlier test doesn't skip the request.